The socket message handler pulls the inner object out of the `{"data": {...}}` envelope in three places: the notification count update, the public user status change and the user notification status update. Each branch repeats the same object check and lookup, with small differences in form. This makes the handler harder to read, and the copies could drift apart over time. Each event should keep behaving exactly as it does now, with the envelope parsed once so all three handlers read the same payload the same way.

In the message handler, `data` is the message's "data" element, or an empty JsonObject when it is missing or JSON null. The three type-specific branches each repeat the same step: if `data` is an object, get its inner "data", keep it only if it is itself an object, and then read `unseen_activities` or deserialize it into `UserStatus` or `NotificationStatus`. The code is the same, but it is spelled slightly differently each time. One branch names it `counts`, the others name it `statusJson`, and the takeIf sits in different places.

I plan to compute a single nullable `payload` once, right after the generic `SocketEvent` is posted, and let each branch use it. A comment will state the envelope shape. I could also add a helper function, but one local value is enough because all three consumers share the same scope. Computing the value for messages of other types costs only a map lookup, so I don't mind doing it up front. The behaviour has to stay the same. The count event still posts with a null count when the payload is missing or the field is not a number. The user status event still posts with a null status when there is no object payload. The notification status event still posts nothing when the payload is absent.

A test should feed each of the three types with a valid inner object, a non-object inner "data", a missing "data", and a JSON-null "data", and check which events are posted and with what values.